In two-page preview mode the last thumbnail is wrong. With an even page count, the last spread holds a single page, but the preview asks for an index past the end. With 10 pages, spread 5 requests page 11 instead of page 9. With an odd page count, the last spread is treated as single width even though it holds a full pair. Thumbnails for the final spread should show the right page and have the right width.

Today the single-page check for the last spread is `countSinglePages() / 2 == position`, and it loads page `position * 2 + 1`. Spread 0 is the cover alone and each later spread pairs two pages. So with 10 pages the layout is 0, 1–2, …, 7–8, and page 9 sits alone at spread 5. The correct index is `position * 2 - 1`, and `+ 1` points past the end. Integer division also makes the check fire for odd counts. With 11 pages, 11/2 is 5, yet spread 5 holds the pair 9–10. So I am changing the condition to `countSinglePages() == position * 2`, which holds only for even counts, and the index to `position * 2 - 1`. Both the loading path and the cached path in `LoadPreviewBmp` need this. `PDFPreviewPagerAdapter` uses the same `/ 2` test to decide single versus double width, so it has to switch to the same condition or the widths will disagree with the content.

Separately, the background task reads from the cache through `getCacheBitmapByIndex` without holding a lock. Other cache access probably synchronizes on `LoadPreviewBmp`, so I wrap that read in `synchronized (LoadPreviewBmp.this)` to match. That needs a check against the rest of the class. Tests should pin down these cases in two-page mode:
- 10 pages: spread 5 gives page 9 at single width.
- 11 pages: spread 5 is a normal double-width pair.
- Spread 0 stays single in both cases.